The bill list crashes with a NullPointerException when a bill comes back from the server without a status code. A missing status should not take the screen down. That bill should show as not selectable, and its label should come out the same way as for any code the list does not recognise.

In getView of BillAdapter, the status string is compared with status.equalsIgnoreCase("00") to decide whether the check view is shown and the status text is red. The private helper statusText(code) also calls code.equalsIgnoreCase on each entry of BillConstants.relationCodes. Both calls dereference a value that can be null when a bill has no status, and either one throws. Swapping the first comparison to "00".equalsIgnoreCase(status) makes a null status fall into the else branch, which is the unselectable styling. That is the right meaning for a bill without a status.

In statusText I add a code != null guard inside the loop. With a null code it then runs through the loop and takes whatever fallback the method already returns for unknown codes. I could return early instead, but the guard keeps the current fallback path. Other places that read a bill's status should probably get the same check. A test should feed a null status and check that there is no crash, the check view is hidden, and the text matches the label for an unknown code.